The validation rule code is cluttered with redundant conversions. Values that are already strings, such as the current file line number, get wrapped again before being stored or passed on. Warning texts are built through a verbose buffer idiom that turns a one-line concatenation into a long, hard-to-read expression. This makes the error and warning reporting paths harder to read and review than they need to be. I want these spots reduced to their plain form, here and in the sibling validation classes. Reported line numbers, warning texts and stored stack entries must stay exactly as they are today.

In this class the line number travels as a string. `LineaFichero` is assigned from `getLineaFichero()`, pushed into `ListaTablasParaRegRegistro` next to the table name and the count "1", and handed to `gestorFichero.addWarning`. Every one of those uses wraps the value in `String.valueOf(...)`. The warning message in the error loop is built as `new StringBuffer(String.valueOf(Errores.get(K).toString())).append(ColetillaWarning).toString()`. Nothing is broken. The code just says the same thing twice, and the extra noise hides what the registry-rule bookkeeping and the warning reporting actually do.

The cause is that these values already have the type the call needs. Assigning `getLineaFichero()` straight to the `LineaFichero` variable only compiles if it returns a `String`, so the wrapping adds nothing. Likewise `Errores.get(K).toString()` is already a string, and `String.valueOf` around it is a no-op. I could replace the buffer idiom with an explicit `StringBuilder`, but that keeps the verbosity for a two-part join. Plain `+` is clearer, and the compiler produces equivalent code. I am not adding helpers or changing any signatures. The point is to remove clutter, not to restructure.

I need to be careful about null. `String.valueOf` on a null string yields the text "null", while passing the reference directly passes null. If `getLineaFichero()` can ever return null, the stack triple and the `addWarning` argument would change from "null" to a real null. That probably does not happen for a line counter, but I still need to look at how the getter is populated before relying on it. For the warning text the concern does not arise. `toString()` on a list element would already throw on null, and concatenating a null `ColetillaWarning` with `+` gives "null", the same as `append` did. The `WARNINGREGISTROUNICO` path calls `.toString()` before its null check, and this cleanup leaves that unchanged.

The same pattern runs through the neighbouring classes, so I am cleaning them together for consistency. `ValidacionCaracteres` builds `CadenaAGrabar` and `Transf` with the buffer idiom and wraps `getLineaFichero()` for `addError` and `addWarning`. `ReglasValidacion` builds decimal and date strings that way. `transformaciones` calls `toString()` on values that are already strings. `GestorTraducciones` casts `getChildNodes()` to `NodeList` when it already returns one. Each of these is a direct equivalent, and I will keep the surrounding logic untouched.

Tests should show that nothing observable moved. A record-rule violation should still be reported against the line stored in the top triple of `ListaTablasParaRegRegistro`. The aggregated and unique-record warnings should carry the current line. Warning texts should still end with `ColetillaWarning` appended exactly once. The error limit should still trip at `getMaxErrores()`. In the sibling classes, the decimal example "0012345" with 2 decimals should still give "123.45", "20240315" should still become "15032024", and the written record string should be the same for the warning, plain and substitution cases.